In the summary browser, a chat summary can only be saved one way, because the Save button saves it immediately with no choice of format. Users need to pick how a chat is exported: an HTML folder with attachments, a PDF, a CSV, or a PDF of daily or monthly message counts. Photo summaries are also a dead end: selecting one in the summary table does nothing, because only HTML summaries get a page. Selecting a photo summary should open a window of its thumbnails, from which the photos can be saved. Other summaries should save as they do now.

Today the Save button's listener calls save() directly, whatever summary is shown. showSummary returns early when the index is negative or when the selected entry is not a ScavengerHTMLSummary, so a ScavengerPhotoSummary is ignored silently. The chat export formats are listed in DecipherChatSummary.DCSaveType, but nothing in this window lets the user choose one.

For saving, I build one popup Menu on saveButton, created once, with a PUSH item for each DCSaveType value. Each item's label comes from a string array indexed by the value's ordinal, so the array must match the enum's order and count; that still needs a check, and a test could pin it. Choosing an item calls setSaveParameters(type) on the shown summary and then runs the existing save(), so the whole save path is reused. The button's listener shows the menu only when shownSummary is a DecipherChatSummary. Otherwise it calls save() as before. Because the menu can only be opened while a chat is shown, the cast in the item listener holds. I prefer a popup menu to a second dialog after the file chooser because the format should be settled before save() picks a destination.

For photos, showSummary checks for a photo summary first, guarded by index >= 0 so a cleared selection still returns. It opens the gallery window with the shell, keybag, backupFolder, udid and the isTrial() flag, then returns before the HTML branch. The gallery class and its filtering are new alongside this. Tests should check that the gallery lists and saves a backup's camera-roll files, that each save type reaches setSaveParameters before save(), and that non-chat summaries still save directly.